The make-me-old result screen reaches the save/share interstitial through an import alias that renames the generic action gate to AdApplication. That naming misleads readers. The module should call a real interstitial-ad entry point by its proper name while keeping today's save and share placements.

Today AgingFinalFragment imports ActionGate under the alias AdApplication. On save and share it checks whether the activity's application is that type. If so, it calls runGated with the activity, a null config, and the placement "make_me_old_save" or "make_me_old_share", and continues in the callback. The alias is the problem. A reader sees AdApplication and showInterstitial-style intent, but the code really talks to a general gate. The module is better served by a dedicated AdApplication interface, extending AdCallbackHost, whose showInterstitialAd forwards to showInterstitial with the same arguments.

In the fragment, I drop the alias, import app.media.AdApplication directly, and swap runGated for showInterstitialAd. The arguments and trailing lambda stay as they are. This only works if App implements AdApplication; otherwise the `is` check fails and the ad is skipped. The callback also probably runs only when the application is that type, so that needs a look. A test should pin that both placements reach showInterstitial and that the callback still fires.